In OnlineRoutingComponents, the lazily built routing client sits behind a private property named config, and its holder is named configLazy. This shadows the constructor's config parameter, so code like this.config actually returns an OnlineRoutingClient. That makes the wiring easy to misread. The names should say what the property holds, and the header comment should match, with no change in behaviour.

Right now the class has a constructor parameter named config, and it also declares a private property config of type RoutingClient, delegated to configLazy, which builds OnlineRoutingClient(config). Inside that lazy block, config still means the constructor parameter, because the parameter shadows the same-named property there. In the planner's lazy block, though, the code uses this.config to reach the client. So the same word refers to two different things a few lines apart, and the header comment repeats the confusing name when it describes the delegated properties.

I'll rename the property to routingClient and its holder to routingClientLazy, and pass this.routingClient to RoutePlanner, whose parameter already has that name. The lazy block keeps reading the constructor's config, so construction order and laziness stay the same. I'll also update the doc comment. Both names are private, so nothing outside this class should need changes. There's no new behaviour for a test to pin down beyond the existing ones still passing.